Some local variable names in the non-named order flow read poorly: `bundle2` in `NonterNameViewModel`, `size` in the apply-order adapter, and `prepareDataV` in the apply-order activity. Rename them so each says what it holds, without changing behaviour.

In `NonterNameViewModel`, the branch where the sell result is shown builds a `Bundle` named `bundle2`. It puts `orderPayBean` and `sellStatusBean` into it and posts an `IntentAssist` to `SellResultActivity`. The trailing "2" suggests there is a first bundle, but in this block it is the only one. I am renaming it to `bundle`. Before I do, I need to check that no other `bundle` is in scope in this method that the new name would shadow or clash with. The bundle keys, the types and the posted intent all stay exactly as they are.

The same cleanup goes into the files that change with this one. The adapter's `size` actually holds `data.size - 1`, the last row's index, so it becomes `lastPosition`. The activity's `prepareDataV` becomes `prepareData`. That name matches `viewModel.prepareData`, but it is a local, so it does not conflict.

This is a pure rename, so no new test is needed. A build and the existing flow to `SellResultActivity` should behave as before.